The login code is hard to read because several names do not say what they hold. The password the user types reaches the login model as `codeEshgh`. The version checks use booleans called `Ufy` and `Vff`. The login view keeps each device's user type in an array called `userName`, and its listener interface names that argument `user_name`. Anyone changing the login flow has to work out what each of these means. The names should describe their contents, with login behaviour, prompts and the chosen category exactly as they are now.

In `LoginModel.login`, the `String codeEshgh` argument is the password text the user enters. The code checks its length, and a short value gets the "please enter the password" dialog. Otherwise the value is parsed and compared with `code`. The two version blocks set `Constant.CATEGORY` from `version`. `Ufy` is true when the string contains "U" and gives F9. `Vff` is true when it contains "V" and gives F10. A string longer than five characters also gives F10. None of these names says what the value is, and the same opaque pair appears in both version blocks.

I am renaming rather than restructuring. The parameter becomes `appPassword`, and the booleans become `hasU` and `hasV`, because they record exactly whether the version contains "U" or "V". The two version blocks look like a candidate for a shared helper. I am not merging them here so the change stays a pure rename that a reviewer can check at a glance. The length condition before the numeric comparison also stays as it is. It is outside this rename and worth its own look.

The same parameter passes through `LoginPresenter.login`, which overrides `LoginView.OnLoginListener`, so I rename it there too and keep the call forwarding in the same order. In `LoginView`, the `userName` array is filled from `deviceList.get(i).userType` and read by index in the spinner's `onItemSelected`. It is really a list of user types, so it becomes `userTypes`. The `user_name` parameter in both listener methods becomes `user_type`. Java does not match overrides by parameter name, so implementers still compile, but they probably deserve the same renames. A project-wide search for the old identifiers should confirm nothing else refers to them.

Behaviour must not change, so a compile is the main check. A unit test of the category logic would still be useful. The code comments say "1.2.3" gives F9 and "1.2.10" gives F10, a version containing "U" gives F9, one containing "V" gives F10, and a null version leaves `CATEGORY` unchanged. The test should pin those cases, plus the short-password prompt path.